The background task that builds tickets for several report product types has a name that no longer describes what it does. It is a general request task bound to the activity, and the ticket name is just one of its arguments. The misleading name makes the report click handling harder to read and maintain. I want the task to carry a name that matches its role, with every caller updated. Ticket behaviour must not change for any product type: the same ticket is produced for the same transaction.

In ReportChildClickListener, a tap on a report child checks parent.productTypeId. For types 4, 8, 13, 11, 14 and 18 it creates a NamedTicketTask with parent.activity, the transactionresponse, parent.activity.ticketList and a ticket identifier string such as "BonitaCardTicket", "ToditoTicket" or "MobileDataTicket", then calls execute(new Void[0]). The class does more than name a ticket. It is really a request task that runs against the activity. That is why I am renaming it to ActivityRequestTask. The rename happens in the class's own file, and each reference here has to follow.

I could keep NamedTicketTask as a thin subclass or alias so the call sites stay untouched. That would leave two names for one thing, which is the confusion I am trying to remove. A straight rename is cleaner. The constructor arguments and the execute(new Void[0]) call stay exactly as they are. Each ticket string also stays byte-for-byte identical, because the task probably uses it to pick the ticket layout. A typo there would quietly break printing for one product. The branch for type 6 and any earlier branches dispatch on their own, and I leave them alone.

Beyond this listener, I still need to search the project for other references to the old class name and update them. A clean compile is the main guard against a missed reference. A test should pin down that each of the six product type ids starts the renamed task with the same identifier string as before, and that the other product types are unaffected.